The FMB copy payment body can describe a different land parcel from the one whose FMB details were fetched and priced. The district, mandal, village and survey number sent with the transaction come from whatever is selected on screen at submit time. If the user changes a selection or edits the survey number after the details lookup, the payment pairs the old response's fmbSign and fmbHash with a new location. The submitted location must always be the one the accepted details response answers, so the paid document matches what was looked up.

Right now the details request (request code 13) builds a jsonObject holding the location and posts it. The response is stored in fmbResponse, and submitFmbTransaction later copies fmbSign and fmbHash from it. When that submit path builds the payment body, it reads fmbDistrict, fmbMandal and fmbVillage through Utils.getString(…, "id") and takes fmbSurveyNo from the live field. Those are the current UI selections, not the ones that produced fmbResponse. Any change in between leaves a signature for one parcel attached to another.

I want to remember the request alongside the response. In the method that posts the details request, I keep the jsonObject in a pending field. In the response handler, at the point where fmbResponse is assigned, I copy that pending value into a second field, fmbRequestJson. Two fields are needed because a newer request can be in flight while an older response is still current. The response handler should only promote the request it is answering. This assumes the latest request is the one being answered, which probably holds because userRequest shows a blocking please-wait dialog. The submit path then reads districtId, mandalId, villageId and surveyNo from fmbRequestJson. I still need to confirm those are the exact keys put into jsonObject when the request is built. Clearing the inputs or re-validating them at submit was an alternative, but it would still be comparing against live UI state rather than the request that actually produced fmbResponse.

If fmbRequestJson is null at submit, Utils.getString should probably return an empty string rather than throw. Submit is presumably gated on a successful response anyway. A test should look up parcel A, change the selections and survey number to parcel B, then submit. The payment body must still carry A's ids and survey number next to A's fmbSign and fmbHash.